Network endpoints in the app are hardcoded as full literal URLs inside individual activities. They point at inconsistent hosts: HomeActivity's updateUser call uses one address while UserInfoActivity's uses another. The endpoints should be defined in one shared place so every screen hits the same backend and the server can be changed once. Also, the home toolbar button should open the subject picker, not the web page.

HomeActivity currently posts the selected subjectId to a literal "http://…:8082/account/updateUser" string when the user is logged in. UserInfoActivity posts to the same path but on a different host, so the two screens can silently disagree about which server they update. The cause is that every call site builds its own URL. I'm routing these through a single UrlManager config class, so HomeActivity uses UrlManager.updateUser and shares the exact endpoint with UserInfoActivity. I'm doing the same for the school, paper-list, refresh and new logout/result calls in the other screens. I prefer static fields over a base-URL prefix concatenated at each call site because some endpoints take a trailing id, like getSchoolDetail + id, and a full constant keeps those readable.

Separately, android.R.id.home in onOptionsItemSelected launches WebActivity, which is the wrong destination. It should open SubjectActivity so users can change subject. A test should confirm that the subject-update request targets the shared updateUser URL and that the home menu item starts SubjectActivity.